The search callbacks, and a good deal of code around them, hold their "maybe present" values in a type called `jqv`. Its name says nothing, and it sits beside an `Optional2` type that already does the same job. A reader of `SearchResultsCallback` has to already know that `jqv` is an optional, with `f()` meaning present and `b()` meaning the value, to follow code like the `findView` lookups.

I want one clearly named optional type used throughout, starting with the search code. Every callback must behave exactly as it does today.

Today every view lookup in `SearchResultsCallback` other than `findGridView` goes through `peer.findView(...)`, and the result is typed `jqv`. The code then checks `f()` before casting `b()` to a `View` or `TextView`. That pattern covers:
- the spell-check container;
- the search bar, which gets `clearFocus()`;
- the full search view container, whose absence drops the rest of the response;
- the progress indicator;
- the suggestion list;
- the results container;
- the retry button.

The Play Pass filter handling also builds a new value with `jqv.h(filters)` and stores it in `searchPeer.productFilters`. It does this only when the current filters are absent or not equal to the new set.

The problem is readability and duplication, not behaviour. `jqv` is an opaque name for what is plainly an optional. `Optional2` already exists with `of`, `fromNullable` and `present`. So I want to collapse onto `Optional2` as the single optional type rather than keep two names for one concept.

I could keep `jqv` and convert at the edges, for example by wrapping the result of `findView`. That would leave two parallel types and add conversions at every boundary. The cleaner path is to make `Optional2` the declared type everywhere `jqv` appears. That means `findView` returns `Optional2`, and fields such as `productFilters` are typed as `Optional2`.

Inside this file the edit is mechanical. Each local declared `jqv` becomes `Optional2`. The `f()`/`b()` calls stay as they are, so the early return when `fullSearchContainer` is missing, the visibility toggles and the retry-button binding keep their current logic. The static `jqv.h(filters)` becomes `Optional2.h(filters)`. I need to confirm that `h` on `Optional2` has the same semantics. It probably wraps through `fromNullable`, and I should check that it doesn't switch to a strict `of` that would throw on null.

The filter check also compares `filters.equals(searchPeer.productFilters.b())`. That compares the unwrapped value rather than the optionals, so changing the wrapper type shouldn't affect when grids refresh.

The change has to reach beyond this file, or it won't compile. The `findView` signature on the peer must return `Optional2`. The sibling callbacks (`SearchSuggestionsCallback`, `ZeroQueryCallback`) and `SearchFragment` also hold its result, so they change too. Other code touches the type as well:
- fields such as `stalenessLimit`, `DatabaseResult.data` and the `ProfileContextState` fields;
- provider casts of `((lmx) ...).a`;
- the parameters of `PlayStoreInterstitialPeer.showNow`;
- `ContentMetadataUtil.fromPackageName`.

`AudioSettingsChipPresenter` calls `jqv.g(state)`, so `Optional2` needs a `g` that delegates to `of`, matching whatever `jqv.g` did. The absent singleton `jpx.a` used in `ProfileContextState` likewise needs to become the `Absent` instance that `Optional2` uses. Otherwise assigning it to `Optional2` fields won't type-check. Any remaining references to `jqv` elsewhere still need a search.

Compilation is the first guard, but I also want tests that pin down behaviour:
- When a lookup is absent, nothing is touched.
- When `full_search_view_container` is missing, the rest of the response is skipped.
- The progress indicator and results container visibility toggle as before.
- A response whose Play Pass filters equal the stored `productFilters` does not refresh the grid again, and a differing set updates the stored value and the grid.